The sensor test activities store the status returned by the RunInFetch on/off calls in a local named mS. That name looks like a member field and says nothing about what it holds. The light sensor activity should name that local plainly as a return value, matching the naming used in the sibling sensor activities, so the code is easier to read and maintain.

In the light sensor activity, onCreate calls mFetch.engAlspsOn(mData, mSize) and onDestroy calls engAlspsOff. Each stores the int result in a local called mS and logs a failure when it equals 0. The m prefix is the convention this code uses for fields like mFetch, mData and mSize, so mS reads like a member when it is really a throwaway status. I am renaming it to ret in both places, the same way the magnetic activity's engMagOn/engMagOff locals are being renamed. That activity also gets its misspelled timeRunnalbe corrected.

Behaviour does not change. The same calls are made, the check is still ret==0, and the log messages stay "engAlspsOn fail" and "engAlspsOff fail". I am deliberately not touching the failure handling, which only logs and carries on. No new test is needed beyond making sure it compiles and the existing sensor tests still run. Other sensor activities probably use the same pattern and deserve a look.